The screen-recording service's foreground notification and the record-audio permission check depend on in-house notification and permission wrappers, and import FeatureFlags from a package it no longer lives in, so this utility class does not build against the current project layout. These helpers should rely on the standard AndroidX notification and permission APIs instead. The behaviour must stay the same: a low-importance channel on Android O and later, a notification the user can dismiss that shows the Instabug logo as its icon, and a permission check that is false when there is no current activity.

Right now startForegroundNotification builds a NotificationBuilder. It passes the channel id on O and later and null before O. It then calls setFlag to clear FLAG_ONGOING_EVENT and set FLAG_AUTO_CANCEL, and writes the icon straight into the builder's public notification field. hasRecordAudioPermission asks the tracked current activity for RECORD_AUDIO through PermissionHelper.checkPermission. The FeatureFlags import points at the core package, but the class has moved to features; the same import fix is needed in DrawableUtils. The notifications and permissions wrappers are probably going away, or at least they are not where this class should depend.

I'm switching to NotificationCompat.Builder and ContextCompat.checkSelfPermission, not writing another wrapper, because AndroidX already provides exactly these operations. The flag calls become setOngoing(false) and setAutoCancel(true). The raw field write becomes setSmallIcon with the same drawable, so nothing reaches into a Notification object any more. For the pre-O branch I cast the null to String. Newer AndroidX versions probably also have a Builder constructor that takes a Notification, which would make a bare null ambiguous, and the cast makes sure the channel-id overload is chosen. The O+ branch keeps creating the channel before building, as it does now. The permission check keeps the null guard on the current activity and compares the result to PERMISSION_GRANTED exactly as before.

Once the wrapper is gone, I still need to check whether the android.app.Notification import is used anywhere else in the file. I also need to check that the rest of the method, where the title is resolved through FeatureFlags, still compiles against the features package. A test should build the notification on a pre-O and a post-O SDK and assert that it is not ongoing, is auto-cancel, and carries the logo as its small icon. It should also assert that hasRecordAudioPermission returns false when ActivityTracker has no current activity, and reflects the granted state when it has one.